Two crashes and one coloring slip in the black-and-gray name text view. Calling setText with null crashes instead of showing empty text the way a plain TextView does. A name that ends in a comma crashes because of the coloring. A name with no space after the comma, such as "Smith,John", leaves its first gray letter black. Names should display for any input.

Every plain setText call lands in the overridden setText(CharSequence, BufferType), which calls text.toString() right away. A null argument therefore throws before TextView can treat it as empty. Mapping null to "" before coloring matches TextView's own behavior. Related code, such as ContactView getting a guard for a missing contact, probably still needs a look for other paths that pass null.

In getColoredString, firstString keeps the comma, and the gray span starts at firstString.length() + 1 and ends at firstString.length() + secondString.length(). That only works when a character follows the comma and that character is a space. For "Smith," the second part is empty, so the start (7) lies past the end (6) and setSpan throws. For "Smith,John" the J is skipped. I'll start the span at firstString.length() so it covers the whole second part. The space after the comma becomes gray, which is invisible anyway, and a trailing comma yields an empty span. Tests should cover setText(null) showing "", a trailing comma not crashing, and the span range for both "Smith, John" and "Smith,John".